The payments requests send app and build version values through unclearly named device helpers, so it is hard to tell which value lands in which parameter. The banner and Stori screen requests should clearly send the app version name and the build version code.

Right now `getPaymentBanner` receives `DeviceUtil.d()` as `appVersion` and `DeviceUtil.e()` as `buildVersion`. `getPayMiStoriScreenData` gets the same pair in its first two positional slots. Nothing in those names says which is the version name and which is the code. Elsewhere, `e()` also feeds the `X-App-Version` headers and the Clip BFF call, so one opaque helper stands in for different meanings. I can't trust a mechanical rename. I have to judge each call site by what its parameter means.

In this repository the named arguments `appVersion` and `buildVersion` settle it. I'll pass `DeviceUtil.getAppVersionName()` and `DeviceUtil.appVersionCode`. For the positional screen call I'll keep the same order. I still need to check that the service parameter for the build version accepts the type `appVersionCode` returns.

The same move applies to the interceptors, the transaction and Clip repositories, and `ListMovimientosModel`. There, `W()` and `Y()` become `getDeviceBoard()`.

A test should capture the service arguments and assert that both calls get the version name first and the version code second, along with "android".